Our custom views read their XML attributes through hand-maintained attribute arrays held in two separate helper classes, AttrStyleables and Styleable, instead of the generated resource styleables. ConnectInfoTextView should read its attributes the same way the rest of the views are moving to, so attribute declarations and the indices that read them stay in one place.

ConnectInfoTextView gets its TypedArray from obtainStyledAttributes with AttrStyleables.ConnectInfoTextView. It then reads by raw index: 0 for the first string, and 1 for firstColor, which falls back to getCurrentTextColor(). Those indices only mean something if the hand-kept array lists its attributes in the same order as the declare-styleable. If either side changes, the reads silently point at the wrong attribute. Other views (NameDiamondPriceView, CircleLoadingView, VoteProgressBar, RoomActionBar) are switching to R.styleable at the same time, so the plan is to do the same here. I swap the import for com.velvoto.onion.R and pass R.styleable.ConnectInfoTextView.

I keep the numeric indices rather than switching to the named R.styleable constants, to keep this a narrow swap. That means I still need to check that the generated ConnectInfoTextView styleable orders the first text and its colour at 0 and 1, and the later indices too. That order is probably alphabetical by attribute name, which may not match the old hand order. A test should inflate the view with each attribute set and with colours left out, and check the text, the colours and the text-colour fallback.